The boolean preference delegate exposes its value only as a plain Object, so a property backed by it cannot be declared as a Boolean without casting, and a wrong-typed value only fails when it is written. It should read and write Booleans, matching the other preference types.

BooleanPreference extends the raw ObservableProperty. Its readValue returns Object, although it always boxes store.preferences.getBoolean(key, defaultValue), so a key that was never stored reads as defaultValue. Its writeValue accepts Object and casts it to Boolean. The cast is only checked at runtime: a non-Boolean value throws ClassCastException, and null fails on unboxing. Because of this, a session property delegated to it gets no Boolean type from the delegate. IntPreference and the Kotlin PreferenceProperty have the same problem.

I will parameterise the class as ObservableProperty<Boolean> and narrow readValue and writeValue to Boolean. I do not want a separate wrapper or conversion layer, because the base class already carries the type parameter. IntPreference becomes ObservableProperty<Integer>, and PreferenceProperty gains its own type parameter, so that UserSession can declare driverId as Int? and override CacheStorage. The existing Boolean cast becomes redundant, but it is harmless, and a null write still fails on unboxing. Tests should check that an unset key reads as defaultValue, that a written true or false round-trips through putBoolean, and that a Boolean property delegated to this class compiles without a cast.